Two places in the sketch declare local variables that reuse the names of existing fields: one in background drawing shadows the sky image field, and one in the Ace absorb logic shadows the array of Aces. As a result, the code has to reach the real fields through qualified `this` references, which is hard to read and easy to get wrong. The locals should get distinct names so both spots read plainly, with no change in behaviour.

In drawBackground the local PImage is called sky_img, the same as the field it copies from. That is why the level-type check has to write this.sky_img to reach the field. The image is then tiled three times: at skyOffset, one screen width to the left and one to the right. Inside Ace the absorb branch declares a local Ace named ace, which hides the outer ace array. So the code writes AsymmetricalCoop16.this.ace[1] or [0] to pick the other player.

I'll rename the locals: background_img for the image, since it holds either the sky or the industrial image, and otherAce for the other player. Once the shadowing is gone, the plain sky_img and ace[...] names resolve to the fields, and the qualifiers go away. I could keep the qualifiers and only rename, but the qualified access exists only to work around the name clash, so dropping it is the clearer fix. The behaviour must not change. levelType 0 still draws sky_img and any other value draws industrial_img. Player 0 still drains ace[1], and the other player drains ace[0]. The size > .4f guard and the healthIncrement and healthDecrement calls stay as they are. A quick check should confirm the absorb key still moves health from the other Ace and that both background types render.